The schema validator keeps its own public constant with a cryptic name holding the W3C XML Schema namespace URI, hand-typed, to create its SchemaFactory. It should rely on the standard JDK definition instead, so the code is clearer and carries no duplicated magic string.

Right now validarXml builds its SchemaFactory from the class's own public static field sl, a literal copy of the XML Schema namespace URI. The name says nothing about what it holds, and the JDK already defines the same value in XMLConstants.W3C_XML_SCHEMA_NS_URI. I'll pass that constant to SchemaFactory.newInstance and delete sl. Renaming sl to something clearer would keep a redundant hand-typed URI that could drift from the standard value. The value the factory receives stays the same, so loading and validation should behave exactly as before.

Because sl is public, removing it breaks any code that references ValidacionSchema.sl. I need to search the project for such uses before deleting it and point them at the JDK constant. The class also needs an import of javax.xml.XMLConstants if it doesn't have one yet. A test should validate one XML that matches a schema and one that doesn't, and check that validarXml returns the same Critica results as before.